Opening the crop screen for a video whose file name has no dot, such as "holiday_at_the_beach", crashes. A name like that should be treated as having no extension, and its base name should be the whole name. The label should show the usual shortened name with nothing after "..".

In CropVideoFragment, when the video file exists, the code takes its name and computes the extension as everything after lastIndexOf("."). It then strips that extension to get videoBaseName by taking a substring up to lastIndexOf("."). If the name has no dot, lastIndexOf returns -1. The extension line happens to return the whole name. The base-name substring(0, -1) throws, so the screen fails. VideoCropFragment has the same logic and the same failure, so it needs the same fix.

I'll guard both places with contains("."). With no dot, the extension becomes an empty string and the base name stays the whole name. A name longer than 15 characters is still cut to its first 15 characters plus "..", now with nothing after. The test should rename the clip to a dotless long name, open the crop screen, and check that the label reads "holiday_at_the_..".